Rows in the trip itinerary list sometimes show up blank or missing after scrolling. An airport row that was hidden because its record had no title stays hidden when the view is reused for a record that has one. The accommodation logo stays hidden the same way. Separately, the photo-trip binding can be handed a null item and crash. Recycled rows should always show current data.

The airport binding in TripEntryAdapter hides airportItemHolder.itemView with GONE when ItemRecord.hasTitle is false, but the branch that runs when the record does have a title never makes the view visible again. Because RecyclerView reuses holders, a view hidden for one item keeps that state for the next item bound to it. The accommodation logo has the same gap: genericCallbackAdapter2.setVisible(8) is called when the code is missing, and the other branch, which builds the logo file name and URL, never sets it back to visible. The simplest fix is to restore visibility (0) at the top of each "show" branch, next to where the content is loaded, so each bind sets the state both ways. I prefer that over resetting all visibility up front in onBindViewHolder, because the hide decisions sit deep inside the branches and a global reset could touch views other bindings expect to control.

The photo-trip branch is a catch-all. It gets every code no earlier test matched and casts straight to PhotoTripViewHolder. If itineraryItem is null it then dereferences it, so I return early in that case. Tests should bind a hidden airport row and then a titled one into the same holder, do the same for the logo, and bind a null item into the fallback path.